When someone taps the comment button on a feed row, opens the moment detail screen, posts a comment and goes back, the comment count on that feed row does not change. The row stays out of date until the feed reloads. The row should show the new count right after returning, so the feed agrees with what the user just did.

Today MomentDetailActivity keeps its own copy of the moment. showMoment stores it, and showCommentCount updates its comment count, but nothing reports that back to the screen that opened it. The feed launches the detail screen from the tv_comment tap, and I expect it already knows how to take a moment back through a "MOMENT" extra on RESULT_OK. That still needs a look in the feed's result handling. Because the detail never sets a result, the feed row keeps its old count. I want to call setResult with RESULT_OK and the current moment whenever the detail's moment changes. That covers showMoment and showCommentCount. Doing it at each update means any way of leaving, whether the back button, a system back or finish, carries the latest counts. The other option is to set the result only inside the back-button handler, but that would miss other exits. showCommentCount only acts when the moment is non-null, so there is no result until a moment has loaded.

The test should follow a real user. Tap tv_comment on the "sunset at the pier" row, build the detail activity from the started intent, type text into the MeetChatEditView, and send. Then wait on BackendReplies until the count is 1, press iv_back, and deliver the detail's result code and intent to the host. After that, the row's tv_comment should read "1".